Tapping the like button on a post in the full dynamic list does the opposite of what the user expects. An already-liked post gets liked again instead of unliked, and an unliked post gets an unlike request. The like toggle should send the matching request so the server state agrees with what the list shows.

The handler branches on dynamicList.get(position).getAction() == 1, which means the post is already liked. In that branch it calls UserActions.likeTrends, and the else branch calls UserActions.unlikeTrends. The calls are swapped. The comment above the branch says the liked path sets the action back to 0 and lowers the count by one, so the local bookkeeping in each onSuccess already matches an unlike for the liked branch and a like for the other. Only the network calls are inverted, so the server and the list disagree after every tap.

The smallest correct fix is to swap the two calls and leave the callbacks, the "1" type argument and the runOnUiThread updates alone. Flipping the condition would also work, but then both onSuccess bodies would have to move with it, which is more churn for the same result. A test should check that tapping a liked item calls unlikeTrends and tapping an unliked one calls likeTrends, with the action flag and count updated to match.